Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another counts how many of the battery graphic's grid images are visible. The copies are identical in the power-saving, power-recover, cooling and turntable tests. That means every test file repeats the same casts and imports, and a fix to one copy has to be repeated by hand in the others. The text-reading and grid-counting helpers should live in one place that all screen tests share. Test behaviour and assertions should stay exactly as they are.

Right now the power-saving test ends with two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns `getText().toString()`. `grids(Activity)` takes the `ll_battery` ViewGroup and counts the children whose visibility equals `View.VISIBLE`. The power-recover test uses the same two calls with the same names. The cooling and turntable tests each hold their own `text`. The grid counter treats INVISIBLE and GONE the same way: neither is counted. Both tests rely on that when they check visible counts such as 5, 3 and 4.

There is no bug here, only duplication. The copies can drift apart without anyone noticing, and each file drags in `TextView` and sometimes `ViewGroup` imports just for these helpers. We already have a shared `Screens` utility class. It holds `idle()`, `find`, `texts`, `click` and `waitForDialog()`, and these tests already call it. That makes it the natural home for both helpers.

I could add a common base class for the screen tests instead. That would be heavier, though, because the tests don't share a runner setup or fields in any way that justifies inheritance. A plain static helper matches how `Screens` is used now. I also prefer calling `Screens.text(...)` with the class name at each call site over a static import. It follows the existing `Screens.idle()` style, and a reader can see where the helper comes from. I'll name the grid counter `batteryGrids` rather than `grids`. Inside a general utility class a bare `grids` says nothing, and the new name ties it to the battery graphic. A short doc comment can say it counts the grid images that are showing.

The new helpers must behave exactly like the old ones. That means the same unchecked cast to TextView, the same `toString()`, and a count that includes only `View.VISIBLE` children. If I changed the count to skip only GONE children, some assertions could change meaning quietly. For example, the power-saving test checks that `iv_battery_charge_left` is INVISIBLE, so the visibility states do matter on these screens. `Screens` will need the `Activity`, `TextView`, `ViewGroup`, `View` and app `R` imports, and I need to check which of those are already there. `batteryGrids` hard-codes `R.id.ll_battery`. That's fine for the two battery screens that use it. Any other activity without that id would throw a NullPointerException, the same as the old private copies would.

Beyond `Screens`, I need to go through each test file. I'll change every call site to the new names, delete the private helpers, and drop imports that are now unused, such as `TextView` and `ViewGroup`. In the power-saving test, `TextView` is still needed for the `getCurrentTextColor()` casts, and `ViewGroup` probably still is too, so I'll check what remains in use before removing anything. The other files probably lose their `TextView` import entirely. The cooling test still uses `Activity` for its local variable, so that import stays. Other test files may also have their own `text` copies, and I should search for them too.

This is a pure test refactor, so the proof is that the existing suite still passes unchanged. The power-saving flow, the level-band table loop, the mode dialog, the recover progress loop, the cooling countdown and the turntable edit and switch flows should all pass with the same literal expectations. If any count or text changes, the shared helper has drifted from the originals.